When several channels are ready at once, the object channel selector can run more than one receive handler, or start a handler that is then cancelled partway through. A select should run exactly one handler, the winner's, to completion, and it should run in the caller's own coroutine.

Right now each receive case becomes `receive.channel.asFlow().onEach { receive.handler(it) }`, and the flows are merged and passed to `first()`. The handler therefore runs inside the merged collection, before the value reaches `first()`. `merge` collects all flows concurrently, so while one channel's handler is running, another channel can deliver a value and start its own handler. When `first()` takes the first emission and cancels the rest, those other handlers get cut off mid-run, or they have already had side effects even though they did not win. The comment claiming the winner finished "by then" hides the fact that losers can run too.

My fix is to map each received value to a deferred action, `suspend { receive.handler(value) }`, so nothing user-visible happens inside the merge. `first()` then picks one action, collection is cancelled, and I call `invoke()` on the winner afterwards. This means exactly one handler runs, outside the merge's concurrent scope, and its exceptions reach the caller directly. `onEach` is no longer used and `map` replaces it, and the comment needs updating. One thing still needs a look: whether `asFlow()` can pull a value from a losing channel before cancellation, which would drop that value without handling it. A test should make two channels ready together and assert that only one handler runs, and runs to completion.